The menu click listeners reach the platform layer through several inconsistent static handles on the activity, with different method names and separate counters per screen. Ads, leaderboard, rating and policy calls should go through one shared platform entry, with one interstitial counter for ad frequency.

Right now the AdListener shows an ad on every second new game. It checks CollectMainActivity.newGameCount%2==0, calls platform.loadAd() and platform.showAd(), and then increments newGameCount. Other listeners do the same job through CollectMainActivity.services with preloadAd/showAd, or through platform with loadInterstitial/showInterstitial, and some keep their own counter: clickCounter or gameCount. That scatter is the problem. Screens are bound to different platform handles and method names.

I'm routing every listener through CollectGame.platformCallbacks with loadInterstitialAd and showInterstitialAd. That puts the interface on the game side, not the Android activity. All the counters merge into CollectMainActivity.interstitialCounter. Here the %2 check and increment-after-check stay as they are, so the every-second-game cadence is kept. One thing to note: the counter is now shared, so presses on other screens shift when this one fires. A test should check that an ad loads and shows when the counter is even and that the counter goes up on every click.